The work summary download mappers handle the HTTP response through an opaque `Cb.G_2` type and read fields like `response.z`. That makes the pipeline hard to read and tied to an unclear type. They should work with the real OkHttp response type and its public API instead.

Right now `DownloadPipelineMapper.apply` casts its input to `G_2` before handing it to the downloader. `ResponseResultMapper` does the same cast and reads the status code through the field `z`. The downloader's `Result.Success` already holds an OkHttp `Response`, so the mappers and the downloader describe the same object with two different types.

I'll import `okhttp3.Response`, cast to it in both mappers, and read the status with `code()` rather than a raw field. Since the mappers are Java calling into the Kotlin downloader, I'll expose the downloader's constructor properties and the `ResponseResult` payloads with `@JvmField`. I'll also add a `@JvmStatic` `getTag()` so the Java side can reach the tag without synthetic accessors.

Behaviour has to stay the same. A 200 still goes down the parse path. A 202 still yields Empty, which `NotRetryFilter` drops later. A test should feed real `Response` objects with codes 200 and 202 and assert Success and Empty respectively.